The recording screen no longer compiles. It refers to the prompt view under a package it does not resolve from, and it reads the last saved playback progress into an int when that field is now a wider type. The screen should build again and restore progress as before.

RecordActivity imports PromptView from com.evdanix.novicetips. The view it needs probably lives under com.evdanix.tool_core.view now, next to the other tool_core helpers this activity already imports (ActivityCallbacks, BindingClickHelper, ToastUtils). I'll point the import there rather than add a dependency on the old package. I still need to check that the tool_core PromptView has the constructor and methods this activity calls.

In initDataAfterView, the activity reads LVDataTransfer's getLvData().lastProgress into an int. That field is probably a long now, so the plain assignment fails. I'll add an explicit int cast at this one spot and leave the field and the rest of the method alone. Progress values should fit in an int, but a cast would silently truncate a value that does not. A test should pin down two things: the activity compiles, and a saved progress value comes back unchanged after the presenter's init and process run.